Users can't pin the live score of an unfinished match from the competition list. Each unfinished match row should offer a pin control that starts the live-score pinning service for that match. Pinning the same match twice should do nothing. Finished matches should not show the control.

In the competition row binding, the holder already wires up player images and the match chat button, and PinLiveScoreService exists. But the row gives the user no way to reach that service. The holder probably has a pinImage field declared but never bound to R.id.pin_image, so I bind it in the view holder constructor next to matchChat. Then in bind I show it only when competition.isUnfinished(), since a finished match has no live score to follow.

The click handler reuses the adapter's alreadyPinned check, keyed on eventId + roundId + number. That keeps the key matching whatever the service uses to identify a match, and a second tap doesn't start a duplicate service. It then starts PinLiveScoreService with the Competition passed under the "id" extra, which the service probably reads.

Tests should cover:
- the pin control is visible for unfinished rows and gone for finished ones;
- tapping it starts PinLiveScoreService carrying that competition;
- tapping again for a match that is already pinned starts nothing.